The video viewer screen is cluttered with leftover noise that makes it harder to read and maintain. Several lines carry casts or wrapping that add nothing: view lookups are cast to types the compiler can already infer, and some arithmetic and progress calls are boxed or cast by hand. There are throwaway local variables, and the background tasks have empty constructors. Clean all of this up so the screen reads naturally, to match the same tidy-up in the image viewer and the list adapter. The behaviour must stay exactly the same: playback, share, repost and download, including the download progress percentage.

The activity's onCreate reads the "url" extra into a local, strURL, and then assigns it to downloadURL right away. The local is never used anywhere else. The comment about setting downloadURL before initView is still true, so I keep that order and assign the extra directly. In initView every findViewById result is cast to FloatingActionButton, FloatingActionMenu, ProgressBar or VideoView. With the generic findViewById in current AppCompat the type comes from the assignment target, so I can drop the casts. The fields and the final VideoView local keep their declared types, so nothing downstream changes.

The cache file name is built by wrapping System.currentTimeMillis() in String.valueOf inside a string concatenation. Concatenation already turns the long into text, so the wrapper can go, and the name comes out the same: the millis followed by ".mp4". The three AsyncTask inner classes, igShare, igSaver and igRepost, each declare an empty package-private constructor with no body. The implicit default constructor does the same job, and the outer activity calls these constructors as new igShare() and similar. Deleting them changes no call sites, though I will check that nothing passes arguments to them.

The download loop is where I need to be careful. `total += (long) x` casts an int to a long that is already the target of a compound assignment, so the cast is redundant. The progress call builds `new Integer[]{Integer.valueOf(...)}` around `(int) ((100 * total) / ((long) fileLength))`. publishProgress takes varargs of Integer, so I can pass a single int and let autoboxing make the array. For the arithmetic, total is a long, so `100 * total` is evaluated in long, and dividing by fileLength keeps it in long as long as fileLength is an integer type. That means the explicit long cast on fileLength does no work, and the evaluation order of `100 * total / fileLength` is left to right, the same as the parenthesised form. The comment's example, 512000 of 2048000 giving 25, still holds. The `fileLength > 0` guard stays, so an unknown length still shows no percentage. onProgressUpdate should keep reading values[0] unchanged.

The same style is being applied in the image activity, where counter preference names are inlined and File locals are declared at first use. It also reaches the adapter, which loses its view casts and a `(String) null` cast on setPackage. That last one is fine only because setPackage has a single overload taking a String. None of this needs to change here beyond keeping the two activities consistent.

Since this is meant to be purely structural, a test should pin behaviour rather than structure. The progress values published for a known content length should be identical, for example 25 at a quarter of the bytes and 100 at the end. No progress should be published when the length is zero or unknown. The cached file should still land in myCacheDir with a numeric millis name and the .mp4 extension. The video view should still receive downloadURL from the "url" extra. A compile with warnings enabled should also show the redundant-cast warnings gone.